The read path in EofTrackingSource reports its failures, "closed" and "byteCount < 0: …", through the project-local MultiBehavior helpers. Sibling sources and helpers use Kotlin's standard Intrinsics for the same checks. This file should match them so that the project has one consistent way to raise these argument and state errors.

Today EofTrackingSource's read calls MultiBehavior.throwIllegalStateMessage("closed") when the source is closed. It calls MultiBehavior.throwIllegalArgumentObject with a concatenated "byteCount < 0: " message when byteCount is negative. Both calls are followed by a return of 0L that only runs if the helper returns. Related code such as OwnerBoundSource, ProtoSchemaRegistry and the fragment and view-model helpers is moving the same kind of checks to kotlin.jvm.internal.Intrinsics. I want this class on the same footing, not left as the one caller of the old helpers.

The fix is to import Intrinsics and call throwIllegalState and throwIllegalArgument with the same message strings. The trailing return 0L stays, since the compiler still needs a return. I assume the Intrinsics calls always throw, so those returns stay unreachable. The exception types and messages should match what the MultiBehavior helpers produced, which still needs a look. A test should pin down two cases. A negative byteCount should raise IllegalArgumentException with the "byteCount < 0: " prefix. A read on a closed source should raise IllegalStateException with "closed".